The static field setters in the BaseLoginActivity members injector are named after services the fields no longer hold. injectNeteaseService fills imManager, injectSettings fills activityStack, and injectDataRepository fills preferences. Anyone calling a setter by hand, or reading injectMembers, gets a wrong idea of what is being set. Each setter's name should say which field it writes, as the other injectors are being changed to do.

Today injectMembers runs the BaseActivity setters and then calls three local static setters whose names don't match their targets. injectNeteaseService assigns instance.imManager from a NimManager provider. injectSettings assigns instance.activityStack from an AppManager provider. injectDataRepository assigns instance.preferences from a UserPrefs provider. injectNightLifeRepository already reads fine and stays as is. I'll rename the three setters to injectImManager, injectActivityStack and injectPreferences, and point the calls in injectMembers at the new names. Behaviour doesn't change: each setter still calls get() once and writes the same field.

I could rename the fields to fit the old method names instead, but activity code uses the fields directly, so that would ripple much further. I'm also leaving the provider parameter and field names (neteaseServiceProvider, settingsProvider, dataRepositoryProvider) alone. They are probably tied to the constructor and factory wiring, and renaming them adds risk for no gain in this pass. The same field-named convention goes into the sibling injectors (LoginActivity, MainActivity, Splash, Guide and others), so names line up across classes. Because these are public static methods, any other caller of the old names has to be found and updated; that still needs a look across the project. A test should check that each renamed setter writes only its named field and calls its provider exactly once.